MultiActionListener no longer compiles. Its onRetry has a case 5 for TradeFavoriteAllFragment, but that fragment already handles its own reload through its own listener. The trade listener should build again and keep serving the recommendation screen's retry unchanged.

Right now onRetry switches on type. Case 5 casts the target to TradeFavoriteAllFragment, sets loadingLayout to status 4 and calls loadRecommendations. Every other type casts to TradeRecommendFragment, sets mLoadingLayout to status 4 and restarts paging from index 0. The favorites fragment runs its reload through its own loadResultListener, so this branch is probably stale against that fragment's members, and it is what keeps the listener from building. I could rewrite the branch against the fragment's current API instead. But that would give the screen two retry paths, so I take the case out.

I move it unchanged into the holding file for MultiActionListener's unbuilt members, with the class fully qualified, and I drop the TradeFavoriteAllFragment import here. Once the case is gone, a listener built with type 5 and a favorites target would fall into else and fail the TradeRecommendFragment cast. So I still need to check that nothing constructs one like that. A test should confirm that retry on the recommendation screen sets status 4 and reloads from the first page, and that retry on the favorites screen still works through its own listener.